Zooming the map to fit its overlays breaks when the overlay list contains no markers, for example only polylines. It should instead leave the map status unchanged in that case, just as it already does when there are no overlays at all.

The zoom-to-span method in MapOverlayManager builds a LatLngBounds.Builder and includes the position of every Marker among this.overlays. It skips polylines and other overlay types. Then it always calls builder.build() and passes the result to MapStatusUpdateFactory.newLatLngBounds. The only guard is overlays.size() > 0. So a list made up only of non-marker overlays reaches build() with nothing included. That probably produces empty or invalid bounds, or an exception, and either way the map moves to something meaningless. The existing comment already says that with no overlays the map status is left unchanged, and the fix should honour that intent for the no-marker case too.

I'll keep a boolean that is set whenever a marker position is included, and call setMapStatus only when it is true. I prefer this to counting markers up front or filtering into a new list, because it stays a single loop. The outer size check can remain. A test should cover three cases: polylines only leaves the map status untouched, one marker still fits to it, and a mix of markers and polylines fits to the markers only.